The audio track dialog's initial focus lives in a composable that launches its own effect. It cannot be awaited or run from the code that drives the other player dialog focus steps. Callers need to run it as an ordinary suspending step and know when it has finished.

Today AudioTrackInitialFocus is a @Composable that wraps its work in LaunchedEffect(Unit). It waits 150 ms and then requests focus on the first track, or on cancelFR when there are none, ignoring a request that fails. Because the effect is keyed on Unit, it runs once per composition entry. The caller gets nothing back and cannot sequence it. The other dialog steps, such as the subtitle dialog's delayedClose, are plain suspend functions, and the player effect classes call them from run(). I am making this one a suspend function as well and replacing LaunchedEffect with coroutineScope, so the body stays the same but runs in the caller's coroutine.

The one-shot behaviour now depends on the caller. Whoever launches it has to avoid re-running it when audioTracks changes, and cancellation follows the caller's scope. Existing call sites that invoke it from composition must move into an effect or a PlayerEffect-style wrapper, and the LaunchedEffect and Composable imports probably become unused. A test should pin down the 150 ms delay, focus going to the first track versus cancel, and a failing requestFocus not throwing.